The liabilities navigation graph is written against calls whose names are unclear: opaque builder functions, positional nulls for every unused option, a numeric default-argument mask per destination, and host classes whose names do not match the screen they show. Nobody can safely change a transition or add a destination. I want the graph expressed in ordinary Jetpack Navigation Compose terms, with readable parameter names. It must keep the same routes, the same start destination, the same shared view models and the same enter and pop transitions, so users see no difference.

Right now `registerLiabilitiesGraph` is an extension on `C_2`. It calls `k_2.f` with the start route, the graph route, seven nulls, a builder lambda and the mask 508. Inside, each destination is a `k_2.c` call that takes route, arguments, deep links, enter, exit, pop enter, pop exit, size transform, content and a mask (134, 166 or 222). The comments warn that turning a slot to null, or back, also means changing its bit. That is the real hazard: a transition edit that forgets the mask compiles but behaves wrongly. The content wrappers are misleading too. `ListScreenHost` renders the edit screen, `EntranceScreenHost` the address list, and `AddressListScreenHost` the state picker.

The options are to document the masks better or to wrap `k_2` in helpers, but both keep the positional shape. The transitions map directly onto the standard API, so I'll use `NavGraphBuilder.navigation` and `composable` with named `enterTransition`, `popEnterTransition` and `popExitTransition` arguments. Unset options then simply default, and the mask disappears. The receiver and parameters become `NavGraphBuilder` and `NavController`. I'll rename the view-model parameters to `creditReportViewModel` and `addressViewModel` and keep short local aliases so the bodies stay compact.

I have to preserve each transition exactly. `i_2.a.a()` reads as "no transition", so it becomes `EnterTransition.None`. `g_2.B` and `g_2.D` become horizontal and vertical slide-in, and `g_2.G` and `g_2.I` become horizontal and vertical slide-out, each sliding by the full size. The result, destination by destination:
- The list screen has only a None pop enter.
- Details slides in horizontally, pop-enters with None and pops out horizontally.
- The edit screen's enter depends on the route being left: None when coming from AddressListScreenRoute, otherwise a vertical slide.
- EditType pops out vertically only when returning to DetailsRoute.
- AddressList pops out horizontally only toward EditScreenRoute.
- AddAddress pops out horizontally only toward AddressListScreenRoute.
- StateSelect slides in and out vertically.

The old code read routes through `scope.b()` and `scope.d()` with an `as q_2` cast that could throw. Now I read `initialState.destination.route` and `targetState.destination.route`. These are nullable, so a destination without a route falls into the else branch instead of crashing. I'll keep the comments that explain the opposite defaults.

The screen bodies get inlined. The list screen calls `LiabilityScreen` with `onExit` passed through, and its `updateLiability` sets the liability on the credit-report view model and passes `creditReportId` to `addressvm.setId`. This keeps the two view models in step. Details, edit and edit-type call `LiabilityDetailScreen`, `liabilityScreen` and `LiabilityEditScreen` with `vm`. The add-address screen calls the new `AddressScreen` form with `addressvm`, and its `onAddressAdded` calls `vm.fetchLiabilities()`, so the list refreshes after a save. StateSelect calls `StateSelectScreen` with `addressvm`. That screen needs to use the standard `NavController`, `popBackStack` and `setState`. The address-list destination calls `AddressScreen(navController, vm)` positionally, and I still need to check which overload that actually resolves to.

Callers of `registerLiabilitiesGraph` that pass `vm =` or `addressvm =` by name must switch to the new parameter names. The host classes probably become unused and can go once I confirm nothing else references them.

Tests should cover these things:
- The graph starts at ListScreenRoute under EntranceRoute.
- Each conditional transition picks the right branch for every relevant route pair, including a null route.
- Selecting a liability updates both view models.
- A successful address save triggers `fetchLiabilities`.